The version-check helper only answers whether the loudness enhancer effect is available. Callers still compare SDK levels by hand for four other things: background start limits, the overlay permission for screens started from the background, notifications the user can switch off, and shortcut installation through the launcher's broadcast. These inline checks drift apart. Each of these version questions should be answered in one shared place.

VersionCheck holds a single static, isSupported, which returns true from KitKat up. The other version questions the app asks are probably answered by raw Build.VERSION.SDK_INT comparisons spread across callers. I want each rule to be one named static with a short comment giving the API level, matching the style of isSupported.

The bounds must be read exactly. Unrestricted background starts and the launcher's shortcut broadcast are below O, so both use a strict "<". The overlay preference applies from Q up and the notification check from N up, so both use ">=". isUnrestrictedVersion and isShortcutCheckNeeded end up with the same body. I still keep them as two methods, because they answer different questions and could diverge later. Call sites that currently compare SDK levels inline still need a look so they use these helpers. A test should pin each method at its boundary: for example, API 25 against 26 for the two "below O" checks, 28 against 29 for Q, and 23 against 24 for N.